The wallpaper crop size is kept in static fields named for a grid, gridRows and gridColumns, even though they hold the target width and height. A comment has to explain that "height is stored into columns and width into rows," which shows the names mislead. The theme-selection callback saveDrawerPosition has a similar problem: it saves the chosen theme position, not a drawer position. Both should be renamed so their names say what they hold or do, with no change in behaviour, so the crop and theme code is easier to read and harder to misuse.

Right now ApplyWallpaperTask writes owner.targetHeight into GridConfig.gridColumns and owner.targetWidth into GridConfig.gridRows. MainActivity then reads them back when it builds the crop intent: gridRows goes to aspect_x and max_x, and gridColumns goes to aspect_y and max_y. The values are right, but nothing about rows and columns describes a crop size, so the meaning lives only in a comment. I'm replacing that holder with CropSize, which has static width and height fields. I'm keeping it as plain global static state rather than passing the size through the intent or the task, because that would change the data flow, and this is meant to be only a rename. The class doc should say the size is shared across the app and set somewhere else. The comment in ApplyWallpaperTask can drop the mapping note but keep the warning about global state.

The mapping has to be carried over exactly: width comes from targetWidth and feeds aspect_x and max_x, and height comes from targetHeight and feeds aspect_y and max_y. If the two got crossed, the crop aspect would be swapped. Other readers of GridConfig probably exist, so I need to search the project before removing or leaving the old class.

The second rename is saveDrawerPosition to saveThemePosition. It has to change together in ThemeSelectionListener, in MainActivity's @Override, in AppThemeDialog's onClick, and in RulesTest. The test already checks the saved "position" preference, ThemeRestarter.themeIndex, and that the activity is finishing, so it only needs the new name. A crop test could pin down that the aspect and max extras equal CropSize.width and CropSize.height.